When chat on-boarding is opened so that the user may cancel it, that permission is lost after a configuration change such as a rotation. Pressing Back then no longer cancels on-boarding, and the user can be stuck. Cancellation should keep working after the activity is recreated, and a test should cover it.

Today ChatOnBoardingActivity reads allowCancellation from the intent only inside the savedInstanceState == null branch. It is not saved to the instance state either, so on recreation it falls back to its default of false, and Back no longer cancels. The intent survives a recreation, so the simplest fix is to read allowCancellation from it on every start, before that branch. The other extras stay inside the fresh-start branch. I prefer this to saving the flag in onSaveInstanceState, because the intent already holds the value and there is no second copy to keep in sync. The existing comment states the old behaviour and needs rewriting.

The test builds the activity with an intent from createNextActionArgs(null, null, true) and runs setup. It then recreates the activity and calls onBackPressed on the new instance. It asserts that the activity is finishing with RESULT_CANCELED. That pins down the case after recreation, which a fresh-start-only test would miss.